In the album detail screen's resume setup, a layout inflater is fetched from the system on every resume but never used. The rebuild of the grid and file adapter should do only needed work, so the code stays clear and there is no dead lookup or leftover import.

On every resume, AlbumDetailActivity rebuilds a three-column GridLayoutManager and a new FileAdapter, then attaches both to recyclerView. Right before creating the adapter it calls getSystemService("layout_inflater"), casts the result to LayoutInflater and stores it in a local variable. Nothing reads that variable, because FileAdapter is built from the activity alone. The lookup is dead code, and the LayoutInflater import exists only for it. I drop the local and the import and leave the layout manager and adapter setup as it is.

I could pass the inflater into the adapter, but the adapter does not need it, so that adds nothing. Before deleting, I confirm nothing else in the file uses LayoutInflater, or the build would break. Behaviour should not change: a test should still see the grid layout manager and a fresh FileAdapter attached to recyclerView after resume.